The widget provider's refresh action is named UPDATE_MEETING_ACTION and holds a hand-copied copy of the framework's update action string. The name says nothing about what the action does, and the copied literal can drift from the framework value. The wanted outcome is a clearly named action that is tied directly to the platform constant, with no change in behaviour.

Today ProviderClass defines UPDATE_MEETING_ACTION as the literal "android.appwidget.action.APPWIDGET_UPDATE". Its comment says this matches AppWidgetManager.ACTION_APPWIDGET_UPDATE so that AppWidgetProvider's onReceive sends the broadcast to onUpdate. The launch intent built in onUpdate sets this action and adds EXTRA_APPWIDGET_IDS. The word "meeting" is unclear, since the action just refreshes the widget. Duplicating the string means nothing checks that it still equals the framework constant. I'll rename the constant to UPDATE_WIDGET_ACTION and assign AppWidgetManager.ACTION_APPWIDGET_UPDATE directly, so the existing comment is enforced by the compiler. I'll keep one named constant instead of inlining the framework constant at each call site, because it reads better and any other users can keep referring to it.

The value stays the same, so dispatch does not change. Other references to UPDATE_MEETING_ACTION in the project probably exist and still need a look, because they won't compile after the rename. A test should check that a broadcast with this action and the widget IDs still triggers onUpdate.